Several job tests start the timeline screen, GroeiPad, each with its own setup. The timeline test grants only the two storage permissions and builds the activity bare. The entry test also grants the camera permission and registers a media-scan content provider first. These copies drift apart. Every test should start the timeline screen the same way, from one place.

In GroeiPadJobTest, pad() grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application's shadow, then builds GroeiPad with Robolectric.buildActivity(...).setup(). EntryJobTest's setup repeats this. It also grants CAMERA and registers ChildJobTest.MediaScan as the MediaStore.AUTHORITY content provider before building the screen. So the timeline tests run without camera permission and without the media provider. If GroeiPad ever touches either, those tests would behave differently from the entry tests. ChildJobTest already owns MediaScan, so it is the natural home for one shared static groeiPad() helper. The other option is to add the missing grants and provider here, but that just leaves two copies that can drift again.

pad() stays in place as a thin wrapper, so its callers in this class don't change. Its comment should say "permissions" instead of "storage permissions", since the set it grants will be whatever the helper grants. The imports of Manifest, Robolectric and RuntimeEnvironment go, and ChildJobTest is imported. EntryJobTest should call the same helper, and its CAMERA, Application, MediaStore and permission imports drop. I still need to check that the helper grants all three permissions and registers MediaScan, so EntryJobTest keeps what it had. Registering the provider more than once within one test may also need a look. The existing timeline tests should still pass unchanged.